The view lookups in KotlinCalreVikActivity fetch a plain View (or nullable View) and then force-cast it to ViewPager, TabLayout, ViewGroup, Button or ImageView. This is noisy, draws IDE warnings about redundant casts, and is out of step with the typed lookups the rest of the code should use. The lookups should be written in the idiomatic typed form, with behaviour unchanged. The same cleanup is wanted in the distance activity so that the two stay consistent.

Right now onCreate calls findViewById<View>(R.id.viewPager) and casts the result to ViewPager, and does the same for R.id.tabLayout and TabLayout. In the progress-dialog branch, the content root and the two dialog controls are fetched as View? and cast to ViewGroup, Button and ImageView. Since findViewById is generic, the cast only restates the type. For viewPager and tabLayout, which are assigned to properties that are probably declared with those types, Kotlin can infer the type argument, so the bare call is enough. For the local vals, contentView, continueButton and exitButton, there is no declared type to infer from, so I put the type in the call itself: findViewById<ViewGroup>, findViewById<Button>, findViewById<ImageView>.

Behaviour should stay essentially the same. A wrong widget type will still fail, now at the typed call instead of at an explicit cast, but a missing id now gives a null that fails only where the value is later dereferenced. Going from View? plus a cast to a platform-typed generic call does change nullability handling at the call sites here, since a null result is no longer rejected by the cast. I'm leaving the offscreenPageLimit of 3, the tab listener and the dialog wiring alone. KotlinDistanceCalActivity has the same pattern with viewPagerDist and tabLayoutDist, so I'm updating it the same way. No new test is needed. The existing screens should still open, switch tabs and show the progress dialog with working buttons.